On the recruitment tab of the home screen, a project with no tags can show tag chips it doesn't have. When a list row first shows a tagged project and is then reused for an untagged one, the old chips stay on screen. The case where this happens is a cached first page holding 她的夏天 (tagged 青春,校园) and the untagged 3005. An untagged project's row should show no chips at all, however the row was used before. Otherwise the list shows the wrong tags for a project.

The recruitment list adapter probably fills the row's label_layout from each project's projectTag by splitting the string and adding one chip per entry. An empty projectTag most likely makes the binder return early, or it adds chips without first clearing the container. A freshly created row therefore looks right, but a recycled row keeps whatever chips the previous project left in it. The fix belongs in the binder, which needs a look. label_layout has to be emptied on every bind before any chips are added, and the empty-tag case has to fall through to that empty state instead of skipping the view. I also want to make sure an empty string produces no chip, rather than one blank chip from splitting "".

A single test can pin this down without relying on real scrolling. It seeds the cache key Home_RecruitmentListPage0_Data with the two rows, logs in, and opens tab 2. It then confirms the titles, creates one view holder, binds it to position 0, and binds the same holder to position 1. After the first bind, the test asserts the chip count is 1. That does not match the two tags the cached-page scenario gives 她的夏天, so I'll check how the tags are rendered before trusting that number. After the second bind, the count must be 0.

Rebinding one holder by hand is the clearest way to show recycling in Robolectric. It is the same pattern used for the ticked-folder rows in ArtistCollectionFragmentTest.